On systems with a locale that uses a comma as the decimal separator (for example German or French), bill amounts are formatted like "12,5" instead of "12.5". Printed bills, e-bills and receipts should always use a dot, whatever the machine's locale.

In bill_form, the constructor sets df to new DecimalFormat("#.##"). That constructor takes its symbols from the default locale, so the decimal separator follows whatever locale the JVM runs under. On a comma-decimal locale every amount printed through df shows a comma. Any code that parses those strings back as numbers may then fail or misread them, which is probably why the output needs to be fixed and not just accepted as a locale preference. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) so that "." is always the decimal separator. The pattern stays "#.##", so rounding to at most two places and dropping trailing zeros behaves as before. I choose the constructor argument over calling Locale.setDefault at startup. That would affect the whole application and all unrelated formatting.

The same df construction appears in homedel_form, ReceiptMgmt_Controller and in Emailebill, including the local df inside generatetodaysReport, so I update all of those the same way. Other DecimalFormat or String.format uses still need a search. A test should run the formatter with the default locale set to Locale.GERMANY and assert that 12.456 formats as "12.46" and 12.5 as "12.5".